In ASConverter, the loops that turn the tuple list and the event list into XML nodes still cast each element to Tuple or SpaceEvent when reading it. These casts are redundant and clutter the code and compiler warnings. They should go, with the conversion behaving exactly as before.

In these two loops, each element is read with get(i) and explicitly cast to Tuple for outputEntry and to SpaceEvent for outputEvent. Null entries are then skipped, and the rest are passed to tuple2XiNode or event2XiNode and appended to outputNode. Dropping the casts only compiles if tupleList and eventList are declared with generic element types, so I'll check their declarations first; the casts are probably left over from before the collections were parameterized. Either way, removing them changes no runtime behavior, because the compiler still inserts the same checked cast.

I'm keeping the index loops, the size() != 0 guards and the null checks. Switching to for-each would be a larger edit than this cleanup needs. Nothing else has to change. Existing tests of the XML output for tuple and event lists, including lists with null entries, should still pass.